In bidding mode, a server-to-server bid that wins can come back with a list of win-notice URLs, but the win notice probably does not reach all of them today. Each URL in that list must be called when the bid wins, because the ad network may rely on each one for billing or tracking, and a missed call can mean lost revenue or wrong reporting. The order of the calls does not matter. A bid whose list is empty should keep working as before. A test should pin this behaviour down.

A won bid's result is stored through `setS2sBidResult(adm, price, winUrls, lossUrls)`, where the win and loss URL lists arrive as JSON array strings. The `WonFeed` test helper always passes "[]" for both, so no existing test exercises the win URLs. The worker's `sendWinNotice` turns that list into outgoing requests. The behaviour I need to fix is that a list with more than one entry probably does not reach every entry. That fix lives in the worker or bidding code, not in this test file, and I still need to check exactly how the list is parsed and walked there.

For the test, I prefer a real local `HttpServer` bound to port 0 over mocking the HTTP client. It checks the whole path: JSON parsing, iteration and the actual request. It also does not tie the test to whatever client class the worker uses. The handler records each request path and replies 200 with no body. The notices may go out on background threads, so the test polls for up to 500 sleeps of 10 ms, stopping as soon as two hits arrive. It then compares the recorded paths as a set against "/win1" and "/win2", so the result does not depend on order. The server stops in a `finally` block so a failed test does not leave a port open.

To drive this, `WonFeed` gets a three-argument `win` that forwards the URL list. The existing two-argument form delegates with "[]", so current tests behave exactly as before. A small `notifyWin` gives the test a way to trigger `sendWinNotice`. The item is built with `property = 5` so the worker is in bidding mode. One limit remains: comparing as sets would not catch a URL being called twice. I should keep that in mind when writing the production loop.